The abstract binding for the zemanat requests log screen has no view model or fragment variables. Its layout's screens and the generated implementation cannot hold or read a RequestFormViewModel or BaseFragment through the binding. The binding needs to expose both so the screen can be wired up like the other form bindings.

FragmentZemanatRequestsLogBinding today declares only its views: emptyLayout, emptyText, recyclerView, submitButton, skeletonLoading and toolbar. It has nowhere to store a view model or a hosting fragment. Its constructor passes 2 to the ViewDataBinding super call, which probably means two observable slots are expected. Without matching variable fields, an implementing class has no base-class field to assign and read in executeBindings. Three of the sibling bindings I am touching at the same time read this.mViewModel and this.mFragment, so I want to match that naming and not introduce bare viewModel and fragment names here.

I am adding public RequestFormViewModel mViewModel and BaseFragment mFragment fields, along with the BaseFragment import. RequestFormViewModel seems to resolve without a new import, which I should confirm. I still need to check that the concrete implementation of this binding assigns these fields in its setters and reads them during binding. A test should set both variables, run executePendingBindings, and check that the stored view model and fragment are the ones that were passed in.